The settings items take their string resources, such as the start and end time picker titles and the "not set" label, from a separate `resids2.Strings` holder rather than the app's own generated resource class. They should use the app's standard `R.string` resources so lookups stay consistent across the settings code.

Right now `TimeRangeItem` passes `Strings.start_time_title` and `Strings.end_time_title` from `resids2.Strings` to `Pickers.showTimePicker` as the dialog titles. `DateDefaultItem` does the same for `Strings.not_set` when the stored timestamp is 0. It is unclear why these ids go through that separate holder. The app package `asd.myschedule.lite` has its own generated `R` class, and the natural fix is to point every lookup at `R.string.*` rather than keep a parallel id table that could drift from the real resources.

The change only swaps the import and the three references. The picker chaining and the fact that nothing is saved until the end time is chosen both stay as they are. Other settings items probably import `resids2.Strings` too and need the same switch, and I should check that `start_time_title`, `end_time_title` and `not_set` exist as string resources. The best check is probably a compile plus a quick look that both picker titles and the unset label still show the right text.